The migration listener decides whether to skip its startup work by reading the "jetbrains.jetpass.hosted" system property through a hardcoded string. The hosted-mode check should use the same shared definition as the rest of the app, so the key cannot drift or be mistyped.

Right now contextInitialized in MigrationServletContextListener calls java.lang.Boolean.getBoolean with the literal "jetbrains.jetpass.hosted". When that property is true, it skips the whole migration path: creating the environment, suspending GC, loading the high address. The logic is fine. The problem is that the property name is duplicated text. If the main app's definition of the key ever changes, this listener would quietly keep checking the old name and run migration in hosted setups. JetPassMainApp already exposes IS_JETPASS_HOSTED, so I'll import it and pass that to getBoolean instead of adding a local constant or a new helper.

Behaviour stays the same as long as the constant's value equals the current literal, and I still need to confirm that. The comment above the check names the property explicitly, so it has to remain accurate. A simple test would set the system property to true and assert that no environment is created, then leave it unset and assert that migration proceeds.